The banner carousel loads its page images through calls with unclear names (f_2.b(...).a(...).a().a(view)). They don't read as the image library's public API and likely won't build against the real library. The other adapters in the app have the same problem. The banner should load each page with the ordinary Glide calls and keep the cross-fade, so the code builds and can be maintained.

Today the banner builds imageCount + 2 ImageViews so the pager can loop. Index 0 shows the last URL, index imageCount + 1 shows the first, and the ones between show imageUrls[i - 1]. Each view loads through the application context with a cross-fade-style call. The chain with unclear names probably means with, load, crossFade and into. I'll write it as Glide.with(SoundApp.getContext()).load(url).crossFade().into(pageView) and change the import to com.bumptech.glide.Glide. The wrap-around index mapping and the use of the application context stay exactly as they are. I'm not moving to the fragment-scoped with(), which the cart adapter uses, because the banner only has a plain Context. The same change goes through the other adapters, alongside the exchange adapter's Realm and RxJava call cleanups.

I'm also making intervalMs package-private. Something outside this class, probably the auto-scroll runnable or a sibling class in the same package, needs to read it, and the private modifier gets in the way. A test should check that the banner produces imageCount + 2 pages and that the first and last pages load imageUrls[imageCount - 1] and imageUrls[0].